The order-history loader still reads the KDS policy's scheduled prep lead straight from the settings store, unlike the other background reads around order history and batch close. It should use the same shared background-read path they use, while the prep lead shown for scheduled orders stays unchanged.

Right now `loadOrderHistory` reads `SettingsStore.kdsPolicy().scheduledPrepLeadMinutes` inside `withContext(Dispatchers.IO)` and writes it into `prepLeadMinutes.intValue` before building the `OrderModel`. The unsynced count, the unsynced pane and the batch-close history refresh now go through `AutoBatchCloseTick3`, each with its own index. This is the last direct store read in this flow. I could keep the call as it is, but then this loader would work differently from its neighbours. So I am routing it through the same entry with index 22. It stays on the IO dispatcher and the result is cast to `Int`.

The cast is the weak point. If entry 22 does not return the policy's lead as an `Int`, the cast throws. That happens inside the existing `try`, so whatever that handler does takes over, and I still need to check what it does. I also need to confirm that index 22 really maps to `kdsPolicy().scheduledPrepLeadMinutes` and does not collide with 17, 23 or 24. The `SettingsStore` import goes away, but only if nothing else in this file uses it, so I'll check. A test should pin down that `prepLeadMinutes` ends up equal to the configured policy lead after loading.